The Semitone API is inconsistent. Callers turn a pitch number into a note in more than one way, and some helpers are named for the screen that uses them, such as the "first/second dark label" semitones, instead of for the note they return. Code like the keyboard drawing is hard to read and easy to get wrong. Callers should use one clear way to resolve a pitch number to a note and refer to specific notes by name. The keyboard's note names, circle colours and label colours must look exactly as they do today.

Today the keyboard layout builds its note-name table by calling Semitone.Companion.forIndex(i, Accidental.Sharp) for each index up to the length of NoteNameFormatter.getAllSemitoneNames(). The circle drawing calls the same function to pick the colour filter and the label colour. setLabelColor compares the semitone's value against firstDarkLabelSemitone() and secondDarkLabelSemitone(). Those names say why a note is special but not which note it is, and elsewhere the project uses fromValue for the same job. I am moving every caller to the single resolving function on the Semitone companion, so this file follows Mode, NoteNameFormatter and the new LibraryChord.

For the label colours I could keep role-named accessors on Semitone. But which labels are dark depends on the palette, so it belongs in the drawing code. The companion's note constants are becoming public, which gives Java getE() and getDSharp(), and naming the notes directly reads better. I will write in the javadoc why they are black: E is yellow and D sharp is amber. The check still compares only getValue(), so any accidental on the passed semitone is ignored, as it is now.

The main risk is a visible change. I still need to confirm that the old dark-label accessors returned E and D sharp with the same values, otherwise some labels will change colour. getAllSemitoneNames now iterates the sharps list, so the table length and order come from there. A test should pin down that noteNames matches the sharp spellings in index order, that labels are black for E and D sharp and white for every other note, and that the circle colours are unchanged.